The code-input watcher that draws an underline under each digit box loads its "filled" and "normal" drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong image or a crash can appear. The underline should always come from the intended named drawables.

Right now SequentialCodeInputWatcher calls getResources().getDrawable with the literal integers 2131165351 and 2131165350. It does this when an entry has text, to show the filled underline, and in the other branch when resetting the current entry to the normal underline. Those values are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then the box shows some unrelated image, or getDrawable throws. The fix is to import the app's generated R class (com.ym.ecpark.xmall.R) and reference R.drawable.code_input_line_filled and R.drawable.code_input_line_normal by name. That way the compiler resolves the IDs and fails loudly if a resource goes missing.

I'm leaving the bounds-setting and the setCompoundDrawables bottom slot as they are. The same problem exists elsewhere. PushLogicManager's string lookups and TitleImmersiveHelper's mipmap, drawable and colour references get the same treatment, so PushLogicManager needs the R import too. I still need to check that both drawable names exist in res/drawable. A UI test should confirm that typing a digit swaps in the filled underline and that moving back restores the normal one.